The countdown ring used on the violation report screen, and on the car-life mood and add-camera screens, should be the one shared circle progress view, not the app's own widget. Each screen must keep its nine-step countdown and still submit automatically when the countdown ends.

Right now ViolationActivity imports CircleProgress from the app's own widget package. It registers a CircleProgressListener and calls start(9) so the ring counts through nine steps. When the count ends, the listener's onFinish uploads the violation unless a result is already pending. CarLifeMoodActivity and AddCameraActivity use the same widget in the same way. We are moving all three onto the CircleProgress in cydelor.group.view, and its API differs. The countdown is started with startCartoom, and the callback interface is CircleProgress.CircleProgressListenter, whose single method is endListenter. The names are odd, but I keep them as the view defines them.

In this activity, only the import and the start call change, and the argument stays 9. setCircleProgressListenter keeps its name. The listener class in the same package has to switch to the new interface and method while keeping its resultPending guard. The other two activities and their listeners need the same edits. A test should confirm that when the countdown finishes, uploadViolation is called exactly once, and that it is not called when resultPending is set.